The user info bottom sheet uses null-safe calls and `=== true` checks on values that can no longer be null inside each branch. This causes compiler warnings and makes the code look as if nulls are still possible. A comment even says a null `isValid` is treated as invalid, which no longer applies. I want these branches to read as plain non-null code, the misleading comment corrected, and the throwaway local in the no-shifts alert folded away. What the user sees must not change: title colours, the name text, the shift alert and the product picker all behave exactly as they do now.

Inside the `when` branches such as `is VerifiedUserInfo ->`, `it` is already smart-cast to a concrete non-null type. Even so, the code still writes `it?.isValid == true`, `it?.firstName`, `it?.lastName`, `it?.shiftsList` and `it?.products`. In the shift branch it also writes `it?.shiftRequired === true && it?.shiftsList?.isEmpty() === true`. The safe calls are dead weight and the compiler flags them. The `=== true` pattern is an identity check on a boxed Boolean, written as if those fields could be null. The comment above the `isValid` check talks about a null `isValid` that the type probably no longer allows.

My plan is to drop the `?.` on `it`, test `it.isValid` and `it.shiftRequired` directly, and call `it.shiftsList.isEmpty()` after the existing `it.shiftsList != null` check. The comment becomes a plain statement that an invalid result gets the error colour. I'm not adding `!!` or any defaults. Those would hide a real type change if one ever happens, while plain access makes the compiler enforce the assumption.

The edge cases sit in the types, so I need to check them. `if (it.isValid)` and `it.shiftRequired && ...` only compile if those properties are non-null `Boolean`. I believe they are, but I'll confirm in the data classes. If either is `Boolean?`, the `== true` form has to stay. `it.shiftsList.isEmpty()` also depends on the compiler smart-casting `shiftsList` after the null check. That only works if it is a `val` without a custom getter, declared in this module. If the smart cast fails, I'll keep a safe call on that one field. When all of this holds, the change keeps the same behaviour: a non-null `true` under `===` behaves the same as a plain boolean test. In `showAlert`, the `ok` local is used once, so I'll pass "ok" inline to `setPositiveButton`.

No other files need to change. Tests should pin down what users see. A valid `VerifiedUserInfo` gets the `verified_success` title colour and an invalid one gets `invalid_error`. The name placeholder is filled with first and last name. When a shift is required and the list is empty, the button shows the "There are currently no shifts available to clock in to." alert with an "ok" button. When the products list is present, the product picker still appears.